In the garden invite info screen, the garden's gid from the start bundle is kept in a field named `sessionId`. It has nothing to do with a session. It is the garden's id, sent as `objectId` when fetching the garden and as `baseMainID` when adding the member. The misleading name makes the code harder to read and invites misuse. It should be renamed so the name says what the field holds, with no change in behaviour.

Right now `initView` reads "gid" from the EXTRA_DATA bundle into `sessionId`. That field is then passed as `objectId` to `selectGardenOne`. In `insertGardenHttp` it goes in as `baseMainID` to `InsertDepMember`, next to the logged-in member's id. The value is only ever a garden identifier, and the existing comment already has to explain that "sessionId is the gid". That comment is a sign the name is wrong. I'll rename the private field to `gardenId` and update the comment so it no longer explains a misleading name.

This is a pure rename. The bundle key "gid" and the request map keys stay exactly as they are, so nothing changes on the wire. The field is private, so no other code can reference it. Still, I should grep for "sessionId" in this class to catch every use. The known precondition stays in place: a missing bundle still throws in `initView`. No new test is strictly needed. A test that checks the request maps carry the gid under `objectId` and `baseMainID` should keep passing unchanged.